When the app's cache directory holds a plain file next to the cache subfolders, the settings screen's cache handling breaks. The size shown is not computed, and "clear cache" stops early, leaving subfolder files on disk. Both the size sum and the clear should treat stray plain files gracefully and still cover every subfolder. The MB size label should also show the formatted value.

For each entry in the cache directory, the size and clear routines in SettingsActivity call listFiles() and then loop on temp.length. On a plain file, listFiles() returns null, so the loop throws a NullPointerException. The background work then dies partway through. Whether anything after a plain file gets handled probably depends on listing order, and that order is not fixed. The smallest fix is to guard both loops with temp != null. A plain file is then skipped instead of crashing the walk, and later subfolders are still summed and emptied. Checking isDirectory() first would work too, but the null check also covers a directory that can't be read, and it keeps the two loops matching. While I'm in this code, the MB branch calls sizeFormat.format(size), throws away the result and then divides. I'll return sizeFormat.format((double) size / scale) + " MB" so the label is both formatted and not truncated.

The test has to make the bad ordering certain. I'll subclass SettingsActivity and override getCacheDir() so its listFiles() returns entries in name order. An empty "a.tmp" then comes before the "b" subfolder. The test clicks layoutCacheClear, waits for "0 KB", and asserts that the file inside "b" is gone.